Our form and action code checks for blank text through N2.k_2.f0, and parses counts through N2.r_2.X. Both names are opaque, so nobody can tell what they test. These checks should call the standard Kotlin string helpers, keep their behaviour, and say plainly what they check.

In NutritionFormContent the save button's enabled flag is computed as the negation of N2.k_2.f0 on the current productName value, combined with valid. The comment beside it names that helper too. From the way it is used here and elsewhere, f0 is probably a blank-string test. Other files say whitespace-only text counts as blank, though I still need to confirm that f0 is exactly String.isBlank. I am replacing the call with StringsKt.isBlank, importing kotlin.text.StringsKt, and updating the comment to match. I am not adding a local helper, because the standard function already states the intent.

The same swap has to happen at every other caller: StartLoadingIfNeeded, SaveIngredientsAction, LaunchAction, SemiElaboradosContent, SaveRecipeAction2 and 3, ValidatedFormContent, RecipeSubmitAction and RecipeFallbackContent. In the last three, N2.r_2.X also becomes StringsKt.toIntOrNull, which should match if X is a nullable int parse. Tests should pin down that the save button stays disabled for empty and whitespace-only names and is enabled for a non-blank name when valid is true.